The booking-screen test waits for the unrated played round and the Tuần Châu suggestion row to appear together. If the suggestion list sits below the visible area, the wait keeps refreshing and fails. It also never checks that the played course is actually shown. The test should confirm the played course is visible, find the Tuần Châu suggestion by scrolling down, and then rate the round.

Right now one `until` condition requires both `R.id.lnRating` and a row containing "Sân golf Tuần Châu", and it calls `refresh(booking)` whenever either is missing. Tuần Châu only appears in the suggestion list under the rating section, so the row may not be laid out until the view scrolls. Refreshing cannot fix that. The test then fails for a reason unrelated to the behaviour it is checking. The name string may also not match the display language the seed data uses, since the visible-text check elsewhere compares English text. I will use "Tuan Chau Golf Course" and "Long Bien Golf Course", though I still need to confirm those match the seed names.

I am splitting the wait into two parts. The first waits only for the rating row and refreshes until it appears. I then assert that the played course name is among the visible texts, next to the existing "blocked" check. I keep a reference to the rating view before scrolling, so the later click goes to the same row even after the list moves. Then a second `until` calls `scrollToEnd` and looks for the Tuần Châu row without refreshing, because refreshing could reset the scroll position. A screenshot after scrolling records the suggestions, and the rating flow continues as before.